Charset detection for files without a BOM ignores the first bytes, although it is meant to scan from the first byte. A file whose deciding byte sits at the very start can be misjudged. Also, `writeFile` leaks its stream when writing fails. Both should behave correctly.

In the branch with no BOM, the comment says to scan from the first byte. The code, though, calls `bIn.mark(0)` and then keeps reading. That sets a new mark at the current position, which is probably just past the bytes read for the BOM check. So those leading bytes are never examined, and the earlier mark is dropped. If a multi-byte sequence or a stray continuation byte sits right at the start, the result can come out wrong. Calling `reset()` goes back to the earlier mark. I still need to confirm that a mark is set before the BOM bytes are read, with a read limit large enough for them, or `reset()` may throw.

In `writeFile`, if `write` throws, `close()` is skipped and the stream stays open. I am hoisting the stream out of the try block and closing it in a `finally` through `IOUtils.close`. I need to check that this helper tolerates a null stream, because the constructor itself can fail. Try-with-resources would also work, but the shared helper probably matches the rest of the class. On success the stream is closed twice. That should be harmless for a file stream.

A test should feed a BOM-less file whose first byte alone decides the result. It should also check that a failed write leaves no open handle.